The Google Play Games auth module no longer builds against the current base and network libraries, and its callback types disagree with each other. Result now exposes success as a property rather than a method, and GET requests are built with null bodies that probably no longer type-check. The sign-in and sanction listeners in RequestTask expect types that the request sender and sanction handler do not deliver. The module should compile and hand callers a consistent, string-valued result map, without changing what goes over the wire.

RequestTask currently builds its GET requests for fetch and the sanction lookup with a null body. It checks success with a call to isSuccessful(), and it declares signIn's listener as (Result, JSONObject?). But signIn passes that listener straight to AuthRequestSender, whose callback is now (Result, Map<String, String>), so the types cannot line up. In the same way, fetchSanction promises a non-null Map<String, String> to its listener, while FetchSanctionHandler and ResultWithMapCallback now work with Map<String, String>?. The cause is the move in the base library to property-style accessors (isSuccessful, userInfo, providerCode) and to narrower, string-only maps. This file was never updated to follow it.

I will keep the fix to signatures and leave behaviour alone. signIn's listener becomes (Result, Map<String, String>) to match AuthRequestSender. fetchSanction's listener becomes nullable so it can take ResultWithMapCallback directly. The null case is meaningful there, because ResultWithMapCallback treats null as "nothing to attach" and passes the original result through. GET requests get an empty ByteArray instead of null. That keeps an empty payload, which is probably what null meant before. I could wrap each listener in an adapter instead, but that would only hide the mismatch. I will also loosen fetchSanction and makeFailResult from private to internal so the handler classes in this module, and tests, can reach them. makeFailResult's rule that "code" and "message" win over "return_code" and "return_message" stays as it is.

Other code needs checking too. GPGProvider's fetch and load listeners, and pendingListener, change type, so any callers of those need a look. A test should pin down four things. makeFailResult prefers "code" over "return_code". A missing "restrict" entry still takes the fallback path in fetchSanction. A failed fetch still reports an empty JSONArray. And GET requests carry an empty body, not a null one.